The settings screen no longer builds against the current shared code. The user-settings and deactivation view models now expose the user details as a plain property, the base activity exposes the saved theme as a property, and the screen still calls the old setter and getter styles. It needs to build again and work as before: user details from the launching intent reach both view models, and the theme row reflects the saved theme.

Today `UserSettingsActivity` extends `TpBaseActivity` but does not import it from `com.bralatro.timesprimeandroid`. In its intent handling it reads the `GET_USER_DETAILS_RESPONSE` parcelable and passes it through `setUserDetailsResponse(...)` on both `viewModel` and `deactivationViewModel`. In the theme section it compares `getSavedTheme()` against the resolved identifier. The shared classes are moving to Kotlin-style properties, and callers elsewhere (mystery offer, archive listing, subscription screens) switch from setters to assignment in the same way. So these call sites probably no longer resolve, and the base class needs its explicit import.

I will assign `userDetailsResponse` on both view models directly. I will read `savedTheme` as a property rather than keep a Java-style accessor alive just for this screen, which would leave two ways to do one thing. Behaviour should not change. The extra is still only read when `hasExtra` is true, and a null parcelable is still passed through to both view models, so the property types should accept null. I still need to check that `savedTheme` returns the same value the old getter did. A test should pin down two things: both view models receive the intent's user details, and the dark label, dark icon and "On" state appear only when the saved theme matches the identifier.